In ClassificationFragment, the setSelect method's parameter is named position even though it holds a category object, not an index. The name misleads anyone reading or calling the method. It should carry a name that matches what it holds, and behaviour should stay the same.

setSelect takes a HomeDataBean.DataDTO.CategoriesDTO and stores it in selectCategory. It fetches data when tableOneData is empty. It then walks the list and marks the item whose title equals the argument's title, then calls clickListener.onClick with that item's index. Naming the argument position reads as if it were an int. That is especially confusing next to the real index from tableOneData.indexOf. Renaming it to category fixes that. The other use is inside the anonymous accept callback, which captures the parameter, so it has to be renamed there too or the code won't compile.

Since Java parameter names are not part of the call signature, callers need no changes. The rename has no effect on behaviour. The null-title and empty-list paths behave exactly as before. A test, if any, would only confirm that the matching item is still selected and onClick receives its index. The same naming cleanup is being done in the message and account fragments at the same time.